In the type visualizer factory, the check that marks a visualizer as erroneous spells out the fully qualified error class twice on one line. That makes it hard to read. The class should be referenced by its simple name, with behaviour unchanged.

Right now the loop over `getErrorsForType(type)` casts each entry to `com.brirelin.core.error.Error` and compares its `getMessageClassification()` against `com.brirelin.core.error.Error.ERROR`, writing the full package path both times. The result is a very long condition that hides a simple check: if any error for the type is classified as an error, call `markError()` and stop. I'll add a single-type import for `com.brirelin.core.error.Error` next to the other `com.brirelin.core` imports and shorten both references.

The catch is that an explicit import of a class named `Error` shadows `java.lang.Error` throughout the file. That is probably why the long form was used to begin with. I still need to check the rest of the file for any bare `Error` meant as `java.lang.Error`, because after the import it would quietly resolve to the core class. Runtime behaviour should stay identical, so a compile plus the existing visualizer error-marking checks should be enough.